The flow history search screen falls out of step with its data when a response fails to parse partway: rows are cleared or partly refilled, but the list on screen is not updated to match. Separately, sorting records by creation date can fail when two records share the same date. The list should always show exactly the rows parsed so far, and equal dates should sort without error.

The parsing method clears `flowModels` and then adds one `FlowModel` per node. It calls `mAdapter.notifyDataSetChanged()` only once, after the loop. The comment already says a failed parse should leave the rows parsed before the failure. But if `getJSONObject` or `getJSONArray` throws after the clear, or partway through the loop, that final notify never runs. The adapter then holds a count that no longer matches the backing list, which probably causes stale rows or a list-inconsistency crash. I notify right after the clear and after each add, so every point where an exception can escape leaves the adapter in sync. A single notify in a finally block would do the same job. I accept the extra notifications because the per-node lists are probably small.

The date comparator returns 1 when `lhs` is earlier and -1 otherwise, so equal dates give -1 in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I return 0 when the dates compare equal. Tests should cover sorting a list with duplicate dates, and a response that is malformed mid-array showing only the rows parsed before the failure.